The download progress response body is written against types with unclear names (k_2, i_2, v_2) instead of the standard okio types that OkHttp's ResponseBody exposes. This makes the class hard to read and ties it to those names. It also passes uploadId straight to the progress listener, which probably fails to compile if the id is nullable. The goal is a body typed in plain okio terms that builds cleanly and still reports download progress the same way.

Today ZSSDKProgressResponseBody overrides source() to return a k_2 and caches it in bufferedSource, so repeated calls don't reset totalBytesRead. It wraps responseBody.source() in an anonymous subclass of v_2 whose read takes an i_2 sink. From how they are used, these are a buffered source, a buffer and a forwarding source, so I am retyping them as okio's BufferedSource, Buffer and ForwardingSource. Those are the types ResponseBody.source() is declared against, so the override lines up directly. The upload request body gets the same treatment, with BufferedSink and outputStream() in place of j_2/J_2 and G0(). I am keeping the a8_2.b helper that buffers the forwarding source. Its name is unclear, but it still builds the cached source, and swapping it out is a separate concern.

The progress logic itself does not change: bytes are summed while reads don't return -1, and a callback fires when the percent jumps by more than 1 or reaches 100, after which lastPercent resets. The one behavioural edit is that downloadProgress now receives uploadId.orEmpty(). The listener probably expects a non-null String while uploadId can be null, so a missing id becomes an empty string. A test should read a body to the end, check that progress reaches 100 exactly once per pass, and check that a second source() call returns the same instance. It should also cover a null uploadId.